The styled-text helpers in this utility file are plain top-level functions that take the value as their first argument, so callers write toStyledText(price, format, color) or toStyledText(str, color). The rest of the Kotlin code is moving toward receiver-style helpers; printStackTraceDebug, for example, is now called as e.printStackTraceDebug(). These helpers should be callable on the value itself, on a nullable TTDecimal or on a String, including the left/right pair variant. Formatting and coloring must behave exactly as before, with a null decimal still rendered as zero.

Today there are six toStyledText overloads. Two take a nullable TTDecimal and a DecimalFormat. They format value?.value ?: BigDecimal.ZERO and then pass the string on to the String overloads. The String overloads build a SpannableStringBuilder: one is bare, one takes a color, and one takes a color, a count, and an optional prefix and postfix. The last overload takes left and right strings and produces the "1.23456/78" style output. It reassigns its parameters to local vars named left and right before scanning for the first mismatch.

The need is ergonomic, not behavioral. Other call sites are already being switched to receiver syntax, such as e.printStackTraceDebug(). I want the value being styled to be the receiver. That gives TTDecimal?.toStyledText(...) and String.toStyledText(...). On the decimal variants the receiver stays nullable so the null-as-zero contract still holds, using this?.value. Those variants then delegate with str.toStyledText(...). In the String bodies, this replaces the old text parameter inside the SpannableStringBuilder constructor and in the prefix concatenation. I could keep the free functions as wrappers as well, but then two call styles would coexist, and the aim is one style.

The left/right overload needs care. Its receiver becomes the left string, and I keep the local var left = this so the mutation logic after it stays as it is. The right parameter keeps its var copy. The rule that right must be at least as long as left is unchanged. The default null prefix and postfix still work because named and default arguments carry over to extension functions. Overload resolution needs checking. A String? passed where a TTDecimal? was expected previously failed to compile, and with receivers it still does, so there is no silent rebinding. The bare String.toStyledText() and String.toStyledText(color) are distinct by arity.

Every caller of these helpers in other files has to be rewritten to the receiver form. Java callers, if there are any, would see the receiver as the first parameter, so they probably compile unchanged, but that needs a look. Tests should check three things: a null TTDecimal renders as formatted zero with the expected spans, the prefix is prepended while styling indexes still span the whole string, and the left/right output for identical strings and for differing tails matches the documented examples.